The mutable ad unit request interface in the mediation core is out of step with the read-only request it extends. It exposes a nullable unitId where the base promises a non-null one. It also carries a banner size setter that ties the core API to the ads AdSize type. Align the two so adapters see one consistent contract.

Right now MediationMutableAdUnitRequest overrides unitId as a nullable var, while MediationAdUnitRequest declares it as a non-null val. A Kotlin var override cannot widen the type to nullable, so this does not line up with the base. It should be a non-null String var. Implementations like BidAdBase already treat the unit id as a plain String that they read from and write to the request, and MediationAd documents it as empty until set, not null. An empty string is therefore the "unknown" state, not null.

The setAdSize(AdSize) setter is the only use of com.cleversolutions.ads.AdSize here. A banner size belongs with the banner-specific request behind forBannerAd(), not with the generic mutable unit request, so I drop the setter and the import together. Any implementation of this interface that overrides setAdSize, or assigns null to unitId, needs a look. A compile check across the implementations is the main test. A small test should confirm that a request's unitId starts non-null and round-trips through a set.